The remembered coroutine scopes in ComposeLambdaAdapter are cast to `kj3`, an unclear name that hides what the value is. Other classes have the same problem. The code should use the real `CoroutineScope` type, so readers and the compiler see these values as coroutine scopes.

In ComposeLambdaAdapter, two composable bodies remember a scope slot. On the first composition the slot is filled from `dh5.h(EmptyCoroutineContext, composer)`, and the result is cast to `kj3` before it is stored in `coroutineScope`. The value probably is a coroutine scope in practice. The cast to an unclear name hides that, and it keeps this file tied to `kj3` while nearby code also uses it for the same purpose. I will import `kotlinx.coroutines.CoroutineScope` and cast to it in both places. I am not adding a helper or a typealias, because the point is to say the real type directly.

The same replacement is needed in the other users of `kj3`: suspend lambdas, event collectors, constructors and function-type parameters. Their signatures and casts have to agree, or callers passing a `CoroutineScope` will not compile. I still need to check that `dh5.h` really returns a scope; if not, the cast fails at runtime. A test should compose each body and confirm the remembered scope casts cleanly and can launch work.